When a member is logged in, the shipping-label reservation history shows only the reservations recorded on this device. Reservations a member makes on another device, or after reinstalling, are missing, and the list cannot show the server's view of each reservation's status. A logged-in member's history should list the reservations the server holds for their account, with each one's status and recipient. A guest's history should stay as it is, built from what this device kept.

Right now, onResume in InvoiceIssuanceHistoryActivity always runs a Select over the local InvoiceIssuanceHistory table, ordered by id DESC. It fills the list with an InvoiceHistoryAdapter and passes false as its last argument. So the history is a device-local log for everyone. A member's account already has a server-side reservation list, but the screen never asks for it. That is the gap.

I plan to branch on isLoggedIn(). Guests keep the local query unchanged. Members get a call through ApiCall using a new InvoiceListRequest, which carries the mypagesession header and the usual terminalId, terminalType and optional tokenId. Its parser turns each reserveInfo node into an InvoiceIssuanceHistory so the existing adapter can be reused, this time with true as its last argument; I probably need to check what that flag controls in the adapter. I could instead sync server results into the local table and keep one code path, but that mixes guest and member data and keeps stale rows. Reading straight from the server is simpler. Errors go through ErrorDialogFactory via requestShowDialog, the same as other calls. ApiName.INVOICE_LIST and the stub routes probably need adding elsewhere.

The test should log a member in by storing a session from AppRoutes.openSession, register a reservation, and then open the screen. The adapter is set asynchronously, so the test idles the main looper until it appears. Then it checks three things on the first row: the reservation number matches the one the server returned, the status text is str_reserving, and the recipient reads "山田 花子 さま".